The wallet item click handler no longer fits the reworked wallet code. The withdraw manager and the wallet activity have changed how the selected item, the coin balance, the list adapter and the withdraw action are reached. The handler has to follow those changes so the wallet screen builds and keeps its behaviour: open the lucky-draw dialog when a withdrawal isn't possible, otherwise start the withdrawal.

Today `onWalletItem` checks four conditions against `WalletWithdrawManager`. The selected item is null, or its `coin` is greater than `coinBalance.value.toInt()`, or its `remain` is at most zero, or `additional?.canWithDraw` is not true. If any of these holds, it shows `LuckyDrawDialog` with the item from `activity.getAdapter().items` at `getWithdrawSelection().position`. Otherwise it calls `invokeWithdraw()`. The surrounding code has moved on. `WalletActivityV2` now exposes `adapter` as a public property, and its own withdraw button already reads `adapter.items[adapter.selectedPosition]`. The manager is being reshaped as well, so these calls have to follow.

I'll keep the same four conditions and the same two branches, and only swap the accessors. The item comes from `getWalletItem()`, the balance from `coinFlow.value`, which is probably already an integer, so the `toInt()` goes. The dialog gets the item at `adapter.selectedPosition`, and the else branch calls `startWithdraw()`. I'm reading the selection from the adapter rather than keeping a separate selection object, which matches how the activity itself does it. One thing needs a look: whether `selectedPosition` can be -1 here, as the DWallet adapter's can. A test should pin down that each failing condition shows the dialog and that a fully valid item starts the withdrawal.